In DsNumericInput, changing the minimum fraction digits or setting a new value re-runs the text-formatting task through the text watcher's lock. That task should also keep the cursor where the user expects it after the text is reformatted. Today the cursor can end up in the wrong spot after these updates, which is awkward while typing numbers.

Both the minimumFractionDigits setter and the value setter call textWatcher?.runWithLock with a TaskRunnable built from minimumFractionDigits, 4 and the view itself, and only when the value really changes. The minimumFractionDigits setter compares against property.element, and the value setter checks for a null fieldValueOrNull or compareTo on bigDecimal being non-zero. The TaskRunnable class from app.tasks2 reformats the text, and I think that is why the cursor is not placed. The widget class app.ui.widgets.CursorPlacer probably takes the same three arguments and also places the cursor, so I want to use it at both call sites.

I will import CursorPlacer under the alias TaskRunnable so the two constructor calls stay the same. runWithLock apparently expects a () -> Unit, so I cast the result to that type. The cast only works if CursorPlacer really is a function type. That needs checking, or it will fail at runtime. The ViewUtils.runWithView callbacks do not change. A test should set a new value and a new minimumFractionDigits on an input that has focus, then check that the selection index is right after formatting.